The resizable widget cell still depends on the old `common` helpers (`ItemKey`, and the `color`, `density` and `drawableFrom` Context extensions) and on widget DAO and host methods whose names have changed elsewhere in the launcher. It needs to move onto the shared launcher utilities and the current DAO and host API so the widget code builds and behaves consistently. Confirming "remove widget" in the dialog must actually remove the widget. Saved size, flags, icon colours and dp conversions must stay as they are today.

Today `ResizableWidgetCell` reaches into the `common` package in several places. It keys itself with `ItemKey(container, widgetInfo.iconPath)`. It converts between pixels and dp with the `context.density` extension in `bind`, in the resize path and in `applyResizeToHost`. It builds its fallback icon with `context.drawableFrom` and `context.color`. It also calls `coreComponent.backupManager()`, `ListItem.empty()`, `widgetDao.saveWidgetSize`, `widgetDao.saveFlags` and `widgetHost.onModeToggled`. The rest of the widget code is moving to a different vocabulary. `WidgetManager` is switching to `w.alignMode` as a property, `updateAlignment`, `deleteById` and `clearLowerFlags`. `WidgetViewHolder` is switching to `createWidgetView`. This class has to follow, or it stops compiling against its neighbours.

The clearest behavioural problem is in `onItemRemoved`. After the user confirms `R.string.dialog_remove_widget`, the callback calls `launcher.widgetHost.onModeToggled(this)`. By its name that toggles a mode rather than removing anything. The confirmed action should go through `removeWidget(this)`, which is the same removal path `WidgetManager` already uses for widgets whose provider info is gone. I'd rather fix that here than leave the dialog doing something the user didn't ask for.

For the helpers, I'll use the launcher-level `AttributeUtils.density(context)` and `ContextColors.getDrawable` / `getColor` instead of keeping private extensions in this file. The other files are converging on the shared utilities, and a second copy of density or colour lookup would drift. The key becomes `ComponentKey(container, widgetInfo.iconPath)`, with the same two arguments. `backupManager()` becomes the `backupManager2` property, and `ListItem.empty()` becomes `ListItem.sharedInstance`. The persistence calls become `updateSize` and `updateFlags`. Their arguments stay `entry.componentName` plus the width percent and height in dp, or the flags, so what is stored doesn't change.

In `bind`, `widthPercent` currently reads `widgetInfo.widthPercent`. Under the current `WidgetInfo` shape, the stored width percentage probably lives in `minWidth`, so I'll read it from there. This is the spot I'm least sure of. The resize math does `widthPercent / 100f * widthLimit` and then takes the max against `min(widthLimit, minResizeWidth)`. If the wrong field feeds it, the widget comes out wildly mis-sized instead of failing loudly. I need to check how `minWidth` is written when a widget is saved before relying on it. The `require(widgetInfo.category == widgetId)` guard stays as it is.

Edge cases to keep in mind: every conversion to dp divides by density and truncates with `toInt()`. Swapping `context.density` for `AttributeUtils.density(context)` must give the same value, or saved heights would creep on each resize. The `baseHeight` computation multiplies `minHeight` by density, so it must use the same source. The fallback icon keeps `R.drawable.ic_widgets_24dp` with `R.color.white` and `R.color.niagara_mid_blue`, and still passes through `iconCache.iconSource.loadIcon` with `container.iconPadding`.

A test should cover four things. First, bind a `WidgetInfo` with a known width percentage and min height and assert `widthPercent` and `baseHeight` under a fixed density. Second, call `applyResizeToHost` and `persistFlags` and verify the DAO receives the expected component name, percent, height in dp and flags. Third, confirm the removal dialog and verify `removeWidget` is called on the host with this cell. Fourth, a round trip from save to rebind should keep the same width percentage, which would catch a mismatch between the field that is written and the one `bind` reads.